The lesson schedule time list dialog still depends on a screen helper inside the card-stack widget package and on an old debounced-click extension. Both are being retired for the shared util helpers used elsewhere, so the dialog must move over without changing its grid spacing or tap behaviour.

Right now `LessonSchTimeListDialog` imports `ScreenUtils` from `widget.CardStackViewPager.utils` to turn the item spacing into pixels. That is 15dp on phone and 25dp on pad, picked by `DeviceUtils.isPhone()`. It also imports `setOnClickDebouncedListener` from util. Other screens are being moved to `AppUtils` and `setDebouncedClick`, and the widget-package helper is probably going away. So this dialog would break or stay tied to a stray widget utility.

I swap the spacing call to `AppUtils.dpToPx`, which takes a Double, so the literals become 15.0 and 25.0. The result still goes through `toInt()` for `SchItemSpacingDecoration`, so truncation stays the same. For clicks, I import `setDebouncedClick` aliased as `setOnClickDebouncedListener`. That leaves every call site in the dialog untouched and keeps the edit small, at the cost of a slightly misleading name. I still need to confirm `dpToPx` rounds the same way as the old `dp2px`, and that the new extension debounces the same way. A test should check the decoration's pixel spacing on phone and pad, and that a rapid double tap fires a handler only once.